The main-activity content class and the window-effect classes name their captured fields with a leading dollar sign, for example $activity, and the effects call the player-state holder "settings". That makes the code harder to read and misleading. Fields and parameters should get plain names that say what they hold, with behaviour unchanged.

AppContent holds the activity in a public final field named $activity. It reads that field in two places inside its composable lambda: the callback slot near T(1848176255) and the slot near T(91630840), where it is combined with playerState for the changed check. The effect classes FullscreenEffect, PipParamsEffect and AppearanceEffect follow the same dollar-prefixed style. They also call the PlaybackUiState holder $settings, which is wrong: it is the player state that AppContent gets from PlayerController.stateWrapper. Their overrides use obj and obj2 as parameter names. None of this changes behaviour, but it hides intent.

In this file I rename $activity to activity in the field, the constructor and both reads. Nothing else moves: the slot pattern using h, K and c0 stays as it is. The effects get the matching renames, including activity, playerState, themeMode, value, scope, continuation and result, and the FullscreenEffect header comment should say "player-state holder". The fields are public, so I still need to search the rest of the project for any outside access to $activity or $settings. Since this is a pure rename, a compile plus a smoke check that fullscreen, PiP and bar appearance still toggle should cover it.